The event bus dispatch in SwitchTask still logs through the old logging API, using the old level type and write call. The project is moving to the newer tracing logger. This code should emit its trace messages through that logger so it builds against it and logs consistently with the rest of the app.

In this dispatch branch, SwitchTask casts its payload to a fallback function and its obj to an Event. It then picks a trace level from logs.Level. If bus.subject is non-null, it writes a TraceMessage, emits the event when shouldEmit() is true, and returns the completed completable. Otherwise it writes a FallbackMessage and returns whatever the fallback produces. The logging calls use bus.log.write with the old Level type. Since bus.log is probably now the tracing logger, those calls need the new LogLevel and the log method. The arguments stay the same: level, a null second argument, and the message object.

I am only swapping the import, the level assignment and the two call sites. The branching, emission and fallback behaviour stay untouched. Any other users of logs.Level or write in the project probably need the same migration, and that still needs a look. A test should check that both branches log at TRACE with the right message type, and that the subject and fallback outcomes are unchanged.